When a VOD card is bound before its image URL is known, the card polls for the URL every second on a background timer. That polling never stops if the card is recycled or the screen is closed before a URL arrives. When the URL does arrive, it can land on a card that now shows a different movie. Polling should stop when the card is unbound or the activity is gone, and a late image must only ever reach the card it was meant for.

In onBindViewHolder, when TVmovie.getCardImageUrl() is empty, I create a daemon Timer and schedule a TimerTask with no initial delay and a 1000 ms period. It posts updateCardViewImage to the main looper once a URL appears, then calls this.cancel(). That cancels only the task, so the Timer's thread lives on. If no URL ever comes, the task runs forever, even after onUnbindViewHolder or after the activity is destroyed. The cardView != null check does nothing useful, because the captured cardView is never null. The real risk is that the view has since been rebound to another item and gets the wrong image.

I store the Timer in the card's tag, making timer final so the anonymous classes can capture it. Tags are the natural per-view slot, and this needs no extra map keyed by view. Each tick first checks the existing isDestroy helper on the view's Activity and cancels the whole timer if it returns true. Once a URL is seen, I call timer.cancel() instead of this.cancel(). The posted runnable updates the image only if cardView.getTag() is still this timer, which guards against rebinding in between. onUnbindViewHolder cancels any Timer found in the tag and then clears the tag. The cast to Activity assumes the view's context is an Activity, which is probably true here but worth a check.

A test should pin down four things. Unbinding an item with an empty URL stops the polling. A rebound card never gets the previous item's image. Destroying the activity ends the timer. A URL that arrives later loads exactly once.